In the trip event listener for the moving-trip map screen, the payment progress indicator is hidden by calling setVisibility with the bare number 8. Readers have to know that 8 means "gone", and a typo in the number would not be caught. The payment callbacks should hide the indicator in a way that reads clearly as "gone", with no change in behaviour.

In onPaymentApproved, onPaymentError and onPaymentPending, the listener cancels the timeout and then calls a.binding.paymentProgress.setVisibility(8). The literal 8 is View.GONE, but nothing at the call site says so. Elsewhere in the payment flow, the same raw-8 pattern needs a comment just to explain it. I want the named constant, and since this is Kotlin, the idiomatic property assignment, paymentProgress.visibility = View.GONE. The value passed is the same, so nothing the user sees changes.

I could keep setVisibility and only swap in View.GONE. Assigning the property is what Kotlin style expects, though, and it matches how the other payment card views are being updated. The file needs an import for android.view.View if it lacks one; I still need to check that. The setText calls on statusText and methodText could become property assignments too, but I'm leaving them alone to keep this focused. No new test is needed beyond checking that the progress indicator is gone after each of the three callbacks.